Building a cell lookup key in OlapQuerySync looks up the template dataset's dimension order through modelCacheHelper on every call. toKey is called for every cell during OLAP query sync, so large sheets pay for the same lookup over and over. Resolve the order once per sync object, reuse it for every key, and keep the keys exactly the same.

Today toKey calls modelCacheHelper.getDimensionNums with the dataset ID from templateModel.getTemplateBaseInfo() every time it builds a MembersKey. It then copies the member values into an array in that dimension order. The dataset and the template model do not change over the life of an OlapQuerySync, so the answer is the same on every call. It probably runs once per cell or row, which is wasted work. I will add a final String[] field and fill it in the constructor that assigns modelCacheHelper, right after that assignment. toKey will then read the field.

The other option is lazy caching on first use. That adds a null check and mutable state for no gain, because the helper and the template are already available at construction. There is a second constructor. I need to check that it delegates to the one that fills the field, or the field stays null and toKey fails. There is also an ordering change: the helper is now called during construction, so a failure there would show up earlier. A test should confirm that keys for the same member maps come out in the same order and with the same values as before. It should also confirm getDimensionNums is called once per instance, not once per toKey call.